When a new search starts while an earlier one is still running, results from the old search leak into the new one. Late workers from the previous query add their rows to the fresh table, and their completion calls throw off the running count. The "found N" message then comes early or wrong, and the list mixes two queries. A new search should fully replace the old one. Anything the earlier search still produces afterwards should be ignored, so the table and status only reflect the current query.

Right now a fresh search resets the counters, sets `_query`, and clears `_sites` and `_rows`. Then it spawns a thread that builds the worker list and hands it back through `invokeLater`. That callback sets `_running` to the worker count plus one and starts every worker. Nothing ties a worker to the search that launched it. `addResults` appends whatever any worker delivers, and `finished` decrements `_running` for any caller. So a worker from a superseded query pollutes the rows and steals a decrement from the current count. There is also a second race: the background thread of an old search can reach its `invokeLater` after a newer search has begun, and it would then overwrite `_running` and start stale workers.

I plan two guards. I keep a `_workers` vector of the workers belonging to the current search, filled when they are started and cleared when a new, non-"more" search resets state. `addResults` and `finished` ignore any non-null worker that isn't in it. A null worker, as in the initial `finished(null)` call, still passes. For the delayed-startup race, I add an integer `_generation`, bumped on reset and captured before the thread starts. The `invokeLater` block bails out if the generation has moved on, so the old workers are never started or registered. Using a `_sites` lookup instead is tempting, but site names are shared across searches, so identity membership is the right test.

A "more" search doesn't reset, so its workers join the existing set and its generation still matches. That is intended, though the `_running` assignment there still needs a look. Tests should start a second search while first-search workers are pending. They should then assert that no late rows appear and that the final count matches only the second query's results.